The VOD overview screen can crash when hiding the progress bar or toggling the play icon. This happens when the download status view is not set by the time the posted UI update runs, for example after the activity is torn down. Those calls should never crash the screen.

Right now `hideProgressBar` and `setPlayIconVisible` each post a lambda to a new main-looper `Handler`. The lambda calls `setVisibility` on `mDownloadStatusView` directly. Because the work is posted, it runs later. By then the field can be null, probably because the callback arrives before the view is bound or after the activity has cleared its references. That gives a NullPointerException on the main thread.

I'm putting the null check inside the posted lambda, not at the top of each method. The field is read when the lambda runs, and that is the moment that counts. I'll leave the rest alone: the visibility values stay `View.GONE`, or `View.VISIBLE`/`View.GONE` chosen by `isVisible`. Other methods in the class that touch `mDownloadStatusView` the same way probably deserve a look too. A test should null the field, invoke both methods, flush the main looper, and check that nothing throws. When the view is present, the visibility should still match.